When writing a document's abstract throws an exception, the abstract field changer shows an error but still carries on. It queues that document's update and moves on to the rest. A failed write should stop the run at that document, the same way a nonzero return code already does. Later documents should be left untouched.

Inside the loop, continueProcess is set from draft.writeToDatabase() == 0, and the loop condition checks it. If the write throws, though, the catch block only shows a message box through GUISystem.printBox and logs the exception. continueProcess keeps its earlier value, which is probably true. So the run goes on as if the write had worked. Also, even when the return code is nonzero, the rest of the current iteration still runs before the loop condition is checked again. That includes appending the UPDATE for this document to the batch sent to SqlRunner. A failed document still gets its statement queued.

I'll set continueProcess to false in the catch block, and then break right after the try/catch whenever continueProcess is false. That way neither a thrown exception nor a nonzero code lets the failed document's UPDATE get appended. The comment gets reworded to say "a write fails" so it covers both cases. A test should make writeToDatabase throw and, separately, return nonzero. It should then check that no UPDATE is queued for that document and that later documents are not processed.